The feedback question adapter names the value it passes down to each option adapter `parentTitle`. That name suggests a display title, but the value is really the identifier of the question category. The misleading name makes it easy to pass the wrong string or to misread what option adapters receive. It should be named for what it holds, with no change in behaviour. The same kind of misnaming is being fixed in the coupon section adapter.

Right now `FeedbackQuestionAdapter` keeps a final `parentTitle` field, which its constructor fills from `parentTitleParam`. In `onBindViewHolder`, for any question whose `getOptionCategory()` is not null, it builds a new `OptionAdapter` and passes that field along. The doc comment says the same thing. The field holds the question category's id, not a title, so I rename the field, the constructor parameter and the comment to `questionCategoryId`. Assigning through `this.questionCategoryId = questionCategoryId` avoids needing a separate `Param` suffix.

This is purely a rename. The argument order to `OptionAdapter` stays the same, and so does the null-id behaviour of `getQuestionId().toString()`. It does not touch how the listener or the title visibility are set. The field is public, so any other code that reads `parentTitle` probably has to be updated too, and I still need to search the project for it. It is also worth checking that callers of the constructor really pass a category id. I am making the same kind of correction in `PhcCouponSectionAdapter`, where `facilityId` becomes `packageId`. Since nothing about behaviour changes, a test only needs to confirm that the value given to the constructor reaches each `OptionAdapter` unchanged for questions that have an option category.